The RecyclerView adapters create their item views through a `ViewUtils.inflate` helper, which takes an odd extra "parent" string argument. The project imports it from two different packages, `helpers` and `util`. Row creation should use the standard Android inflation path so the adapters stop depending on that helper.

In DateWiseFixtureMatchAdapter, onCreateViewHolder calls ViewUtils.inflate(viewGroup, "parent", R.layout.date_wise_match_view, viewGroup, false). It is unclear what the first two arguments are for. The remaining three match LayoutInflater.inflate(layoutId, root, attachToRoot) exactly. RecyclerView requires that the row is not attached to the parent but does take the parent's layout params. So I'll get the inflater from viewGroup.getContext() and pass viewGroup with false, keeping the behaviour. Then the helpers.ViewUtils import goes, and android.view.LayoutInflater comes in.

I'm not wrapping this in a new shared helper. The standard call is short and is what every adapter should read as. The same swap has to happen in DateWiseFixtureMatchAdapter2, FallOfWicketAdapter, TeamFormAdapter, CommentrayAdapter, BallRunAdapter, PointSeriesAdapter and PointTableAdapter. Some of those import util.ViewUtils rather than helpers.ViewUtils. After that I still need to check for any remaining callers before the helper classes can be dropped.

A test should check that onCreateViewHolder returns a view from date_wise_match_view. That view should have no parent and should carry RecyclerView layout params.